In CreateCommentActivity, the method that submits an evaluation item builds a local StarBean with the same name as the starBean field. Readers have to notice that this.starBean refers to the field while the bare starBean refers to the new local. This cleanup removes that confusing shadowing. The item sent to upDateEvaluationItem must stay exactly the same. Similar single-use temporaries in the sibling comment and class screens are being tidied the same way.

Right now the method reads cid from starBean.getEvaBean() when editing. After that it declares a local StarBean named starBean, built from this.starBean's class id and category plus classify, the trimmed etName text, the code and icon URL of evList.get(select), cid, score and type. It passes that local to mPresenter.upDateEvaluationItem. The local exists only to be handed over once, and its name hides the field for the rest of the method. That is easy to misread and a likely source of a future slip.

I'll construct the bean inline as the argument. Renaming the local would also work, but a single-use temporary adds nothing. The constructor arguments and their order stay identical, so behaviour doesn't change. This includes the edit path, where cid is read before construction. A quick check should confirm that creating and editing an item both still send the same class id, category, name, code, icon, id, score and type.